The month pills in the month list adapter pick their colours by raw integer resource IDs rather than named colour resources. The code is hard to read, and any regeneration of resource IDs can silently break it, giving wrong colours or a crash at runtime. The pills should keep looking as they do now: black outline on the current month, white background with the total-text colour otherwise. The colours should be referenced by name, as the other adapters, activities and fragments in the app are moving to.

In MonthListAdapter the current-month branch builds an outlined pill with `pillOutlined(themePrimaryColor, ContextCompat.getColor(context, 2131099704))`. Both `else` branches pass 2131100495 to `ContextCompat.getColor` and `DashBoardHelper.applyBackground`, and 2131100461 to `TextStyler.textStyle`. These literals carry no meaning to a reader. They also depend on the generated R class keeping the same numbers, which a new resource or a build change can break without any compile error.

The same numbers appear in the sibling code being updated: StringListAdapter, RequestStatusActivity, LeaveSummaryFragment and FaceCheckInViewModel. There they map 2131099704 to `R.color.black`, 2131100495 to `R.color.white` and 2131100461 to `R.color.total_text_color`. I use those same names here so the whole codebase stays consistent. I could add local constants or a small helper, but that only hides the problem. The named `R.color` references are what the compiler checks, and they are what the rest of the project uses. The style IDs passed to `applyAppearance` and `setTextAppearance` (2131951918, 2131951921) are still raw numbers. I leave them for now and should come back to map them to `R.style` names.

Behaviour should not change at all, as long as the names resolve to the same colours the numbers did. I should check that the colour resources exist in the values files and that `R` is imported in this file. Both `else` branches get the same substitution, so the two plain-pill branches keep matching. A quick rendering check, or a test that binds a current and a non-current position and checks the background and text colours, would pin this down.